Every Robolectric jobs test that needs a signed-in user runs its own copy of the SMS registration flow, and the copies have drifted apart. They wait on different screens, parse the log line with different patterns, and some do not wait for the countdown or the confirmation. Registration should be a single shared, consistent step that these tests reuse.

Right now openModels in ProviderJobsTest walks through the whole flow itself. It taps 创建新账号, types the phone, accepts the terms and taps 获取验证码. It then reads "SMS code for " + phone from the log right away, without waiting for the " 秒" countdown. It strips the code with a loose ".*: (\d{6}).*" pattern and waits on "设置登录密码" before it types the password. The other jobs tests each carry their own variant of this. Some match "(login)" in the log line and some wait on "首次设置密码" instead, and only the auth test waits for "登录密码已设置". Reading the log before the code is sent is a likely source of flakiness.

I am moving the flow into a single AppSession.register(phone, password). It takes the strictest version of each step. It waits for the countdown, looks for the "(login)"-tagged log line and extracts the code with a matching pattern. It then waits for 首次设置密码 and, once the password is set, waits for 登录密码已设置. Each test keeps its own password, "abc12345x" here, and continues with newConversation as before. Every caller in ComputerModeJobsTest, VoiceJobsTest, SettingsJobsTest, AccountChatJobsTest and AuthJobsTest changes to use it. The existing tests passing against the shared step is the check I need.